When the share-people request in EnjoyMainSharePeopleModel succeeds, the result listener is called on the HTTP client's background thread. Callers that update views from that callback can crash or misbehave. The success result should be delivered on the main (UI) thread.

In the response callback, the code reads the body into a string. If the response is successful and the body is non-empty, it parses it with Gson into a BookBaseBean and calls onHttpResultListener.onResult right there. That callback runs on the HTTP library's worker thread, not the main thread. Any listener that touches views will therefore hit Android's rule against updating views off the UI thread. I'll keep the parsing on the worker thread, since it is cheap to do there and has no place on the UI thread. Then I'll post only the listener call through activity.runOnUiThread. For the Runnable to capture the bean, it has to be declared final.

The model already has an activity field, so I don't need a Handler. The error branch for unsuccessful responses probably has the same threading problem. I should check how it delivers its result and whether it needs the same treatment. A test should confirm that onResult runs on the main looper for a successful, non-empty response.